BizItemConflictFilter has small readability problems. A local variable holding the entry's "bizdatadim" object is named bizDataItem, so it reads like a business item even though it is a dimension. One method call also wraps its cast argument in a redundant extra pair of parentheses. Clean both up as part of the wider naming tidy-up across the biz data filters. No behaviour should change.

In BizItemConflictFilter, the loop over updateData collects person ids and bizdatacode values. It then reads entryEntity.getDynamicObject("bizdatadim") into a variable named bizDataItem and, when that is non-empty, adds its payrollgroup.id to payrollGrpIds. The name suggests a business item, which gets confusing in a class that also deals with bizitem and bizitemgroup. I will rename it bizDataDim to match the field it comes from. Separately, the call to BizDataBillEntryHelper.getBizDataObjRuleByItemGroup wraps the (DynamicObject) cast of queryMap.get("bizitemgroup") in extra parentheses. Dropping them does not change what is passed. The sibling filters, such as UEDItemFilter and BizDataTransSalaryMaxInputCountFilter, are getting the same kind of rename, so this keeps the package consistent.

Both edits are local and behaviour-preserving. The variable is used only inside the loop body, so no other code depends on its name. The null/empty check through SWCObjectUtils.isEmpty stays exactly as it is. No new test is needed. Existing tests of the conflict filter, if any, should still pass, and they should confirm that payrollGrpIds is still filled only from non-empty bizdatadim entries.